The chime player's vibration handling is written against a pile of alias names for the same two types. Its constructor takes a `ChimeNotifier`, and every use casts to `DefaultChimeNotifier`. Both are just aliases for the haptic interface and the vibration controller. Other players use yet more aliases (`HapticFeedback`, `VibrationControllerImpl`, `TimeSource`) for the same things. This makes it hard to see what the player depends on. I want the chime player, and the code around it, to refer to the real haptic and vibration types by their own names, with the same behaviour as today.

Today `ChimePlayer` takes its `notificationManager` as a `ChimeNotifier`, which is an alias of `HapticController`. Everywhere it uses it, it casts to `DefaultChimeNotifier`, which is an alias of `VibrationController`. That happens in `stop()`, and before each stroke when `isMuted` is set: one `signal(ChimeEvent.UNO)` per repeated stroke, then `ULTIMO` or `MEZZA` before the final sound. The behaviour is fine. The problem is naming: five aliases point at two types, so a reader has to chase the alias file to learn that the "notifier" is really the vibration controller. I want to delete the aliases outright rather than keep them as deprecated names. Keeping them would invite new uses.

In this file the fix is purely nominal. The constructor parameter becomes `HapticController`, and each cast becomes `as VibrationController`. I keep the casts as they are. Typing the parameter as `VibrationController` would tighten the contract, but it would also change the constructor signature for whatever builds the player. I have not checked those call sites, so I leave that for a separate step. The cast at `stop()` and the conditional signals keep exactly the same semantics, including the `ensureActive()` check before each signal and the comment that signals come before each sound.

Once the aliases are gone, every other user must move too. The `signal` extension that takes a `ChimeEvent` has to receive on `VibrationController`. `ChimeSequenceRunner`'s finally-block cast changes to match. `ChimeSoundPlayer`'s `TimeSource`/`HapticFeedback` fields become `BellChimeScheduler`/`HapticController`. Any remaining references elsewhere probably still need a sweep. Since the aliases were identical types, a test only needs to confirm things behave the same. A muted chime should call `signal` once per stroke before each sound, with UNO for the repeats and ULTIMO or MEZZA last. `stop()` should still stop vibration and cancel an active sequence.